The logging helper for network calls is named Log2, which tells nothing about what it is and reads like a throwaway variant of Android's Log. It should carry a clear, app-specific name in RatingSubmitter and every other loader that logs its Retrofit call. This keeps the utilities package easier to read.

RatingSubmitter builds a Retrofit call to submit a rating, with the media id, media type, API key placeholder, session id and rating value. It passes that call to Log2.logCall before enqueueing it. The same pattern appears in many other network helpers: RequestTokenLoader, SessionLoader, SessionCreator, AccountDetailLoader, MediaListLoader and others. Each imports Log2 from the utils package. The name is unclear, so I want to rename the helper class to AppLog and keep logCall as its method. That way the call sites change only by class name, and behaviour stays the same.

I rename rather than add a new class beside the old one, so two names never point at the same logger. That means every importer has to move in the same step, or the build breaks. After the rename I need to search the project for any leftover Log2 references, including ones outside the loaders. No test changes behaviour here. A compile pass is the real check, plus a quick look that the rating call still gets logged before the request goes out.